The payment dialog and the WeChat pay callback use bare numbers for the payment method: 1 means Alipay and 2 means WeChat. Nothing names them, so each place that sends or checks a pay type has to agree on the meaning by convention, and it is easy to get wrong. I want the method identified by shared named values that every payment path uses, with no change in behaviour. While in these dialogs, the transparent window backgrounds should read as "transparent" rather than a hex literal. Vague listener parameter names and unused leftover code should also be tidied.

Right now PayMoneyDialog's onClick sets payType to 2 when tv_wx is tapped and to 1 when tv_ali is tapped. On tvConfirm it treats 0 as "nothing chosen yet". WXPayEntryActivity posts PayEvent with a literal 2 in each of its three branches: cancel, ERR_COMM and the default success branch. The meaning of 1 and 2 lives only in comments and in the reader's memory. Any subscriber to PayEvent, and the code that starts the Alipay flow, probably compares against the same literals. A typo in any one of those places would send the result to the wrong handler without any error.

The natural home for named values is PayManager in the base library, since it already owns payment concerns and both the app dialog and the WX entry activity can import it. I'll define PAY_TYPE_WX and PAY_TYPE_ALI there. Their values must stay 2 and 1 so that existing consumers keep working. A separate enum is tempting, but PayEvent takes an int and payType is an int compared against 0. Int constants keep this a pure rename with no change to the event type. I'll leave the 0 sentinel as it is. Other files that check the pay type still need a look so they switch to the constants too.

The window setup in PayMoneyDialog, PhotographoralbumDialog and SelectKeyDialog uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, so swapping it in only needs the android.graphics.Color import. In the onKey listener I'll rename arg0 and arg2 to dialog and event. SelectKeyDialog builds a SmoothScrollLinearLayoutManager that it never uses, because it sets a grid manager instead. It also allocates an unused select list in onClick. Both can go, along with the now-dead import, but I have to check that ArrayList and List are still imported where they are needed.

Nothing should change at runtime. A test should assert that PAY_TYPE_WX is 2 and PAY_TYPE_ALI is 1. It should also check that tapping each option sets payType to the matching constant. For each WX response code, the posted PayEvent should still carry the WeChat type.